The date picker's scroll listener calls layout-manager and RecyclerView methods under short, unclear names such as e(), d(), f0(), N0() and L0(). These do not match the public RecyclerView API, so the listener does not build cleanly against the library and is hard to follow. I'd like it to use the standard RecyclerView calls and keep its behaviour. The month should still update on snap, the visible position should still be tracked when scrolling left or right, and each row's scroll state should still be saved.

Right now the listener does three jobs through these unclear names. On settle it asks the layout manager whether it scrolls vertically (e()) or horizontally (d()), and gets the snapped view from mSnapHelper, or null if neither check passes. It then gets the holder through RecyclerView.I and reads the adapter position through holder.r. In the recent-birthday case it stores r_v.getLayoutManager().f0() per holder.recentBday. During a scroll with dx below zero it takes the first visible child through N0(0, false, v()) and reads its position with F_2.H. Otherwise it uses L0(). I'm mapping each of these to its public counterpart: canScrollVertically, canScrollHorizontally, getChildViewHolder on _this.E (with a cast to T_2), onSaveInstanceState, findFirstVisibleItemPosition with findViewByPosition, and findLastVisibleItemPosition. This matches the move to public DrawerLayout and Toolbar methods in ClickDispatcher.

I keep the surrounding control flow as it is: the null view, the null holder, the null-r check and the pos of -1 all stay. There are a few edge cases. getChildViewHolder probably throws for a view that is not a direct child, but the snap helper picks from the layout manager's own children, so that should hold. When nothing is visible, findFirstVisibleItemPosition probably returns -1 and findViewByPosition should then give null, so pos stays -1. Tests should pin down three things. The month must update after a snap in both orientations. The left and right scrolls must report the first and last visible positions. The saved scroll state must restore per birthday row.